Restoring a backup fails when a baby's latest measurement has neither a weight nor a height. Such a backup should restore successfully and keep that measurement, rather than aborting the whole restore over an entry that simply has no values to copy.

When a measurement is saved, the handler builds a ContentValues of the baby's actual values. A weight or height of -1 means "not measured" and is left out. If both are -1, the ContentValues is empty. The existing comment already admits this case: calling database.update on ZBABY then throws, and nothing in this method catches it. During a restore, a last log with only a date hits exactly this path, so the restore probably fails. The fix is to call update only when updateValues has at least one entry. There is nothing to write in that case, so skipping it is correct. The baby's in-memory actual weight and height are already set only for the values that were measured, and I leave that as it is. The comment needs rewording to say the update is skipped.

For the test, I am pulling the zip-building and upload code in the backup restore test into a shared helper. A new test then uploads a baby whose babyLogs contain a single entry with only a date. It should check that the restore dialog shows the success title and that the baby ends up with exactly one measurement. That shows the measurement row is still stored even though the actual-values update is skipped.